The generated Moshi adapter for `VersionRequirements` in `seek.base.configuration.data.model` does not use Moshi's own API. Instead it calls helpers with unclear names: a type builder imported from `com.google.protobuf`, an options class and error helpers from an `unnamed` package, and reader calls like `j()`, `G()`, `Z()` and `u()`. Its `toJson` also takes a parameter type that Moshi's `JsonAdapter` does not declare.

The adapter should be written against Moshi's standard reader, writer and type APIs, so that it compiles, is readable, and matches the other configuration adapters. Parsing and serialisation behaviour must stay the same.

Today `VersionRequirementsJsonAdapter` builds its map types with `l.l(Map::class.java, String::class.java, …)` from `com.google.protobuf`. It matches names through a `ByteStringOptions` table. It drives the reader with `j()`, `G(options)`, `Z()` and `u()`, and raises null errors through `JsonFieldErrors`. The behaviour under these names is clear from the surrounding code and comments. The calls open the object, select a name from the options, skip an unknown name, and close the object. Two Moshi adapters handle `Map<String, Hard>` and `Map<String, Soft>`. The names themselves say nothing, and none of them are Moshi's.

The firmest problem is `toJson(writer: JsonOutput, …)`. `JsonAdapter` declares `toJson(JsonWriter, T?)`, so this `override` cannot match the base signature. The `fromJson` side also depends on helper types that have no place in a Moshi adapter.

I will map each call to the Moshi equivalent its behaviour implies:
- `Types.newParameterizedType` builds the map types.
- `JsonReader.Options.of("hard", "soft")` replaces the options table.
- `beginObject`, `selectName`, `skipName` and `endObject` drive the reader.
- `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` replace the error helper and constructor marker.
- `JsonWriter` becomes the writer type.
- `toString` uses `buildString` with the same capacity of 41 and the same text.
- The null-value path becomes a plain `throw NullPointerException` with the existing message. The `return` after it becomes unreachable; that only draws a warning and can be tidied later.

I considered an alternative: keep the existing helper names and add thin wrappers around Moshi. That would keep the code unreadable and add indirection for no gain. Mapping straight to Moshi is also what the sibling adapters get: `AppConfigJsonAdapter`, `VersionRequirements_SoftJsonAdapter` and `VersionRequirements_HardJsonAdapter` make the same substitutions. `Util` lives in Moshi's internal package, which ties the adapter to the Moshi version in use. Generated adapters accept that trade-off, so I accept it too.

Behaviour must not move. `selectName` returns -1 for an unrecognised name, and that case still skips both the name and the value. An explicit JSON null for either key still throws rather than falling back to the default map. The mask logic is untouched. When `mask` is -4, both keys were read and the plain constructor is used. Any other value goes through the cached synthetic constructor, which takes `Map`, `Map`, `Int` and the marker. In that case `newInstance(hardValue, softValue, mask, null)` fills the missing maps with their defaults. The constructor reflection depends on the marker's class, so that argument has to be the marker Moshi expects.

Beyond the sibling adapters, I still need to search for any remaining references to the `unnamed` helpers or the `com.google.protobuf.l` import. If nothing else uses them, they can probably go, along with any build dependency pulled in only for them. That needs checking before removal.

A test should pin down:
- Parsing an object with both keys yields the expected maps.
- With only `hard` present, `soft` takes its default, and the reverse case works the same way.
- An empty object yields both defaults.
- An explicit null for `hard` throws a `JsonDataException` that names the field.
- Unknown keys are skipped without failing.
- `toJson` writes both keys, even for default maps, and a round trip gives an equal value.
- Writing null without `nullSafe()` throws a `NullPointerException`.
- `toString` returns `GeneratedJsonAdapter(VersionRequirements)`.